The mod's ores (titanium, tourmaline, chromium, adamantium) and black sand never appear in new worlds, so players cannot find them naturally. They should spawn in new Overworld chunks, with their frequency controlled by the rarities in the mod's config file. Other dimensions should stay untouched.

Right now `otherRegistries()` in RegistryHandler is an empty method, and nothing registers a world generator. The ore blocks exist in ModBlocks and ConfigHandler probably already holds rarity values, but nothing ever places them in chunks. I'll add an `IWorldGenerator` and register it through `GameRegistry.registerWorldGenerator` with weight 0 inside `otherRegistries()`, the hook that already exists for this kind of registration. The generator checks for dimension 0 and reads the ConfigHandler rarities at generation time, not at construction. That way values loaded from the config after registration still take effect. Each rarity is the number of vein attempts per chunk. The ores replace only stone, and black sand replaces only sand in a higher band.

A test should load a config with non-default rarities and run every registered generator on a fresh chunk. It should then check four things. Blocks stay inside the chunk. Each ore count falls above its default rarity and at or below its configured rarity. Black sand sits only where sand was. Nether chunks gain nothing new.